ColumnMetaDataBean's ordering is broken for columns that have no ordinal position: comparing any two such columns always reports "greater". Sorted sets then never find a column that is already in them and keep duplicates. Columns without positions need a stable, consistent order so they can be put in TreeSets and looked up reliably.

Today compareTo in ColumnMetaDataBean sorts by ordinalPosition. A null sorts before a non-null value, and two non-null values are compared by their int values. When both positions are null it returns 1 without condition. That breaks the contract: a.compareTo(a) is 1 rather than 0, and a.compareTo(b) and b.compareTo(a) are both positive. A TreeSet of such beans can never find a match, so contains(region) fails even right after region is added. I fall back to comparing by name when both positions are null. If both names are null the result is 0, and a null name sorts before a non-null one. This follows the way null ordinal positions are already handled, so the ordering stays coherent. I don't touch the non-null position branch here.

In MetaDataBeanRulesTest I add a check that builds two columns, "region" and "day", with no positions and puts them in a TreeSet. It asserts that the set has two elements and contains region. That shows distinct names are kept and lookup now works.